The room-start timeout path (`runInitTimeout`) no longer fits the updated channel and cancellation APIs. It calls the room-response check coroutine in its old form, and it reads the cancel token's atomic flag directly. It should build the check with the session and run it, and query cancellation through the token's own method, so the file compiles again and cancellation behaves the same as elsewhere.

Right now `runInitTimeout` wraps `RoomResponseCheckCoroutine(response)` in a `withTimeout` of 60_000 and uses what comes back as the `started` flag. The check coroutine now takes the session as well as the response and does its work through `run()`, so I need to construct it with both and call `run()` inside the timeout. The cancel token is also read as `cancelToken.canceled.get()` in two places: the success branch and the failure branch. Other call sites, like `DialogResponseTimeoutTask` and `postIfActive`, are moving to an `isCanceled()` method, so I'll switch both checks here to match rather than keep reaching into the atomic field.

The logic stays the same otherwise. A started result still sets `session.startRequested` and posts `onSuccess` to the main handler. A failure while canceled still returns quietly. A test should cover this: a canceled token suppresses both callbacks, a true result sets `startRequested` before `onSuccess` runs, and a timeout goes to the error path.